Cogwheel offsets, pinned route sides and suspension signs no longer follow a block when a Sable sub-level assembly moves it. The hook that transforms this data after a sub-level move no longer attaches, and it needs to attach again so cogwheels keep their alignment when assembled.

The mixin injects at the TAIL of SubLevelAssemblyHelper.moveBlocks with a handler that takes the AssemblyTransform, the iterable of block positions and the CallbackInfo, and passes the transform and blocks to BntCogwheelTransform.afterSubLevelMove. Sable's moveBlocks now takes a ServerLevel as its first parameter. That is consistent with the updated test, which calls moveBlocks(level, turn, List.of(pos)). Mixin handlers that take the target's arguments must mirror its parameter list, so the old signature probably no longer matches and the injection fails.

The fix is to add a ServerLevel parameter at the front of the handler. afterSubLevelMove does not need the level, so the call stays the same. Dropping the arguments with a bare CallbackInfo handler would also work, but keeping the full list matches the target exactly. The test now runs a real moveBlocks with a quarter turn and reads the block entity back at turn.apply(pos). It should pin down that the offset goes from X 0.25 to Z -0.25 and that the route side turns from EAST to NORTH. The chain-destroy mixin also moves to destroyChain in this update.